The state-view creator contract that our view models implement now exposes the loading, error, network-error and empty models and the loading view through nullable getter methods instead of properties. UserDetailActivityViewModel still overrides the old properties, so it no longer builds. Update it to the new contract. The user detail page must keep the same loading spinner and the same error, network-error and empty pages, each still created only when first needed.

Right now this view model overrides loadingVModel, errorVModel, netWorkErrorVModel, emptyVModel and loadingView as properties with lazy delegates. loadingView is its own lazy that just hands back loadingVModel. Because the contract now declares getLoadingVModel(), getErrorVModel(), getNetWorkErrorVModel(), getEmptyVModel() and getLoadingView() as functions returning nullable types, those property overrides no longer match. I keep each model in a private lazy val and override each getter to return it. The objects stay lazy, and getString is still called only on first access. I follow the same shape as the other view models being moved over, such as EventDetailsVModel and ItEventActivityViewModel, so they all read alike.

For getLoadingView() I return loadingVModel directly. The old code already assigned a LoadingMaterialProgressVModel to an ILoadingView without a cast, so the inferred private type already satisfies it. I don't need the "as ILoadingView" cast some siblings use, or a second lazy. stateHelper stays a lazy property and keeps reading binding.flLoading on first use. A test should check three things. Repeated calls to each getter return the same instance. getLoadingView() returns the same object as getLoadingVModel(). The three page-state models carry the error, network-error and empty strings.